The goal editing screen no longer lines up with the shared list-item and editing composables. Their parameter names have been standardised across the app: a text-change callback, a focus requester, a description for section values, a delete-click callback on balance rows, and a title on locked or loading rows. This screen still passes the old argument names, and it also passes an arrow flag that the plain list item no longer takes. It should build against the current component APIs and keep the same behaviour, like the category, budget and payee screens.

GoalContent passes its name callback to the guide-item editor as onNameChanged. It passes the amount focus requester as fr to both AmountForPeriodListItem and AmountListItem. In GoalBalancesView, the section total goes to SectionListItem as value, and each BalanceListItem gets onLongClick = EMPTY. The edit row is a SimpleListItem with showArrow = false. GoalTypeMenu hands label to LockedListItem and LoadingListItem. The shared components now expect different names, and callers elsewhere (category, budget, payee) are being moved to the same vocabulary. So this file has to follow or it stops compiling.

Most of this is a straight rename. The editor callback becomes onTextChange. The locked and loading rows take title. The section total goes in as description. Oddly, the two amount items name their focus parameter differently: requester for the period variant, focusRequester for the plain one. I match each signature rather than unify them here. Two spots are not pure renames. BalanceListItem's no-op long-click slot is now onDeleteClick, so I pass EMPTY there. Since both callbacks are EMPTY, the row stays inert either way. SimpleListItem no longer takes showArrow, so I drop the argument. I should check the component's default so the edit row does not suddenly gain an arrow it didn't show before.

Nothing here changes goal logic. The check is mostly that the project builds. A screenshot or UI test of the goal screen would confirm the balances section still shows its formatted total, the edit row looks the same, and the locked and loading type rows still show their titles.